The presenters that drive the park detail screen call into their RxJava request chains through single-letter methods. The repository result goes through `.a(...)` twice, the observer is attached with `.e(...)`, and each observer is registered with `disposables.b(this)`. It is unclear what these calls mean. They probably do not match the public API the project builds against, and the same pattern appears in other presenters. Every presenter should use the library's standard names for composing transformers, subscribing, and adding to the composite. The wiring should then be readable, maintainable and should build.

Today `loadParkDetail`, `collectPark` and `cancelCollectPark` in this presenter all follow the same shape. Each takes an observable from `CommonApiRepository` and applies `ResponseTransformer.transformResponse()` and then `ThreadTransformer.applySchedulers()` through `.a`. It then hands a `ProgressObserver` to `.e`, and in that observer's `onStart` it calls `super.onStart()` and then `disposables.b(this)`. Going by the arguments, `.a` takes an observable transformer, `.e` takes an observer, and `.b` is called on the composite with a disposable observer. Those are the roles of `compose`, `subscribe` and `add`. The single letters themselves are unclear, and I would rather not reason about what they resolve to.

I'll rename them to `compose`, `subscribe` and `add` and keep everything else as it is. The transformer order stays the same, response unwrapping first and then scheduling. The `ProgressObserver` constructor arguments, `this` and `true`, are unchanged. The `onSuccess` paths into `onDetailLoaded`, `onCollected` and `onCancelled` stay intact, and so does the order of `super.onStart()` before registration. One alternative is wrapping the chain in a shared helper, which the repeated code invites. I'm not doing that here, because it would change structure across many presenters at once. A plain rename keeps the behaviour easy to compare.

A few points need checking. `disposables.add(this)` only type-checks if `ProgressObserver` is itself a `Disposable`, probably through a disposable-observer base class, so I need to confirm that. `subscribe(observer)` returns nothing in this style of API, and the chains don't use a return value, so that fits. Generic inference through two `compose` calls has to produce the bean type that each `ProgressObserver` expects. For `ParkDetailBean` and `StatusBean` that depends on the transformer signatures, which still need a look.

The same rename has to happen everywhere the pattern occurs. That includes the auth, password, phone-binding, car and eat-convention presenters, the other park detail presenter, and any further files. A half-converted codebase would not build. For tests, I'd stub the repository observable and check three things. A successful response reaches the view through the success callback. The observer is in `disposables` once subscribed. Clearing the composite stops a pending request from reaching the view.